Every makeup data class, such as BlushDataProvider and the brow, eyeline, eyelash, hairstyle, hat, eyelid, contour and contact-lens ones, repeats the same constructor. It fills a colour list and builds the "none" entry plus one named style per asset folder. The copies can drift apart. Each class should instead state only its colours, its names and its asset folder.

Right now BlushDataProvider starts two empty ArrayLists. In its constructor it wraps each entry of COLORS in a ColorItem. It then adds a no-argument BlushItem first, followed by one BlushItem for each NAMES entry with the path "makeup/blush/" plus the 1-based index. The other providers copy this loop word for word and change only the item type and folder. Colours also come first in each of them that has a colour list. Rather than adding a shared abstract base class, which would force these unrelated provider classes into one hierarchy, I'm putting two static helpers in the shared res package. ColorItem.list turns an int array into items. AssetItem.styles takes the empty constructor and the (name, path) constructor as method references, plus a folder and the names, so every item type keeps its own type.

The helper has to keep the exact order: the empty item first, then the names with paths numbered from 1, and a slash added after the folder. Fields can then be initialised inline, and the constructor and the ArrayList import can go. Tests should check the list length (NAMES length plus one), that entry zero is empty, and that entry one's path is "makeup/blush/1". It still needs a look whether callers change the returned lists, since the helper may not return a mutable ArrayList.